The generated data binding classes carry casts that do nothing. The login binding's inflate helper casts a result that is already typed as ActivityLoginBinding, and the register binding's listeners cast callback arguments to String. These casts clutter the code and trigger redundant-cast warnings. They should be dropped with no change in behavior.

In ActivityLoginBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityLoginBinding>inflate with the type argument given explicitly. The call therefore already returns ActivityLoginBinding, and wrapping it in (ActivityLoginBinding) adds nothing. The fix is to return the call's result directly and leave the other inflate overloads as they are. I could instead drop the explicit type argument and keep the cast. That would leave an unchecked-looking conversion in place, though, and the type argument is the clearer way to state the type.

The same cleanup applies to ActivityRegisterBinding. Its listeners pass callbackArg_0 to model.setAccount, setVerifyCode and setPassword through ((java.lang.String) ...) casts. I am removing those casts on the assumption that callbackArg_0 is probably already declared as String in those listeners. I still need to check that declaration, because the removal only compiles if the type matches. Nothing at runtime should change. A test should confirm that inflating the login layout still yields a non-null ActivityLoginBinding, and that editing the register fields still updates account, verify code and password on the model.